The business-component transactions refer to their framework base class, their worker interface and their message collection by opaque short names: com.genexus.g.a_2, com.genexus.U and com.genexus.h.k. Anyone reading PropuestaProductoTransaction or its sibling transactions cannot tell what a type is for without looking it up, and the message list returned from a() looks like an arbitrary object. These transaction classes should refer to these framework types by descriptive names, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

PropuestaProductoTransaction extends com.genexus.g.a_2 and implements com.genexus.U. It keeps two message collections, savedCollection and resultCollection, typed as com.genexus.h.k and created in the initialization block. a() hands back resultCollection as the overridden accessor. In the update path it builds an SdtPropuestaProducto, takes its worker through wsdt.m() into a local typed com.genexus.U, loads by propuestaId and presProductoId, and checks g() before applying dirty fields. None of those type names say what they are. From how they are used, they are a base class for business-component workers, the worker interface itself, and a list of messages.

The framework types themselves are being given descriptive names elsewhere, so this file has to follow: BusinessComponentWorkerBase for the base class, BusinessComponentWorker for the interface, and MessageList for the message collection. I could leave the class as it is and add comments. That would leave the signatures as opaque as they are now and would break the build once the old names are gone. So every reference moves over: the extends and implements clauses, the local from m(), the return type of the overridden a(), and the declarations and constructions of both collections. The member names a(), g() and m() stay as they are. The rename covers only types, so the override still lines up with the interface method.

CargaTransaction, UsuarioCtrTransaction, ParteACampoBC and PropuestaFormaPagoTransaction use the same three types and get the same treatment. Other users of these types should be searched for, because any reference left behind fails to compile. No logic changes, so there is no new behaviour to test. A successful compile is the main check. An existing round trip that loads, updates and saves a PropuestaProducto, then checks that a() still returns resultCollection with its messages, should pass unchanged.